Each fragment's requestSuccess override names its parameters differently. The response body is called page, map, msg, url or methodURLs, and the URLs value is sometimes called path or u. This makes the handlers misleading to read. Every override should use the same clear names for the response body and the request enum.

In this fragment, requestSuccess(String page, URLs u, ResBean r) passes its arguments to super and then switches on u. In the 账单明细 case it parses page into BillDetailBean. The string is the JSON response body, not a page, and u and r say nothing about what they hold. The sibling fragments have the same problem under other names: map, msg, url with path, and methodURLs. The one holding the response body was sometimes named as if it were a URL, which reads like a bug.

I'm standardising on json, urls and res, since urls and res are already the most common names. This is a pure rename. The switch branches, the isDialogToFragment handling and the needPayMoney fallback stay the same. I need to update every use inside the method, including the super call and the fromJson argument, so nothing still refers to the old names. HitchRideOrderListFragment keeps resBean because it doesn't clash. Behaviour stays the same, so a compile check is enough and no new test is needed.